The Croatian January 2014 VAT change has to handle products whose tax is a composed type, such as 10% VAT plus 3% consumption tax. These need to be moved onto a composed type that uses the new VAT rate. The old composed type should then stop being offered as a selling tax. Once the change has run, the changer must no longer report that a change is needed. If it does, users are asked to apply it again. There is no test guarding this path yet, and there should be one.

The test class already covers some paths of CroatianJan2014VatChanger. Each test sets up data, runs applyChange on the event thread through ProgramDatabase.onEventThread, and then reads the result back in a fresh session from HibernateUtils.createSession. What I want to pin down is the composed case. Take a COMPOSED tax type "10+3" built from a 10% VAT subtype and a 3% CONSUMPTION subtype. After the change, a product on it should end up on a type whose percentage is 16. The old composed type itself should no longer be a selling tax.

For setup I save the two subtypes, then the composed type with both attached through addSubTaxType, all inside one explicit Transaction that I commit before the changer runs. The changer opens its own session, so it has to see committed data. I create two products with ProgramDatabase.createStockedProduct. One is on plain 10% VAT, so the composed product is not the only thing the changer touches. The other is on the composed type, and I keep a reference to it so I can reload it by id. I compare the percentage with compareTo rather than equals, because BigDecimal scale would otherwise make the check brittle.

The subtle edge case is re-detection. The changer creates a new VAT type at 13%. Its percentage is 13, the same as the old composed "10+3" total. If isChangeNeeded matched on percentage alone, it could treat the new 13% VAT as a leftover old type and keep asking for the change. So the test ends by asserting that a fresh changer reports isChangeNeeded as false. This test needs imports for Transaction and CatalogProduct. It probably relies on the class's existing setup and teardown to reset the database.